The conversation history header has no way to reach message search. The search page exists as a route, but nothing in the built history sheet leads to it. Users should get a search button in the history header that opens that page from either the sheet or the history screen.

Right now the history header in ConversationHistoryScreen offers the edit toggle and, when the host passes onOpenSettings and we're not editing, a settings button. Nothing navigates to "conversationHistory/search", so the search page is only reachable by launching its route directly. The test even says so. I want a search IconButton next to the existing ones, with the search drawable and common_search as its content description so tests can find it.

The tap does three things in order. It calls exitEditMode(editing, selectedKeys) so a half-made selection doesn't survive. It navigates to the search route. Then it calls onDismissRequest?.invoke() so a host presenting history as a sheet can close it. On the history route that callback is null and the call does nothing. I'm not gating this button on editing the way settings is gated, so it stays available in both modes. That's why it has to leave edit mode itself. The test should open the assistant, seed a conversation, open history, tap the search description, and check the placeholder appears and a hit opens its conversation.